The QR code generator relies on classes and methods with unclear short names instead of the ZXing library's documented API for encoding a QR code and reading its bit matrix. That makes the code hard to read and likely to break when the library changes. It should use ZXing's standard public API and keep producing the same square black-and-white QR bitmap.

Today the generator builds a Hashtable of hints with error correction level H and a margin of 0. It encodes the url as a QR_CODE of QR_WIDTH by QR_WIDTH using an instance of i.e.b.b.a_2 and its method a. The result is held in a variable of type i.e.b.a.b. It then walks the matrix row by row and calls d(x, y) to decide whether each pixel at index y * QR_WIDTH + x is black (0xff000000). These type and method names say nothing about their roles, so nobody can tell from the code what they are or what they promise. Encoding a QR symbol and reading one module are exactly what ZXing's public QRCodeWriter.encode and BitMatrix.get do. I'll use those and leave the hints, the size and the pixel loop as they are.

MultiFormatWriter would also work, but the format is always QR_CODE, so QRCodeWriter is the more direct choice. The existing try block still handles the WriterException that encode can throw. Passing the Hashtable as the hints map should still be accepted. The project probably needs ZXing core declared as a dependency, and any other code that uses the i.e.b types still needs a look. A test should encode a known url, check that the pixel array has QR_WIDTH * QR_WIDTH entries, and decode the resulting bitmap back to the same url.